The "only fetch the address list once" guard in AddressSearchLocList is a public boolean named just `A`. Sibling activities use the same guard under different names: `addcheckDone`, `addcheckStarted`, `addCheckDone`, and `A` again in AddressOfClients. `getAddress` also takes capitalised `LATITUDE`/`LONGITUDE` parameters. This makes the guard's purpose hard to read and the activities hard to compare. I want clear, consistent names across these screens, with exactly the same runtime behaviour.

In AddressSearchLocList, the location listener reverse-geocodes each fix through `getAddress(latitude_main, longitude_main)`. It calls `addcheck()` only while `addressList.size()<1` and the flag `A` is false, and it sets `A` to true first. When the fix fails the bounds check, `addcheck` dismisses the progress dialog, shows "Waiting for location update. Try again." and resets `A` to false so a later fix can retry. The behaviour is fine. The problem is that the name `A` says nothing, and the same guard has a different name in each sibling activity. I'm renaming it to `addressRequested`, which describes what the flag records: the fetch has been requested. I'm applying that name in this file and in the sibling activities. I'm choosing it over `addcheckDone` because the flag is set before the work finishes, so "done" would mislead.

The field is public. I need to search the project for outside references to `A`, or to the other old names, and update them, or the build breaks. The comment above the guard names the flag, so it has to change too. I'm also lowercasing `getAddress`'s parameters to `latitude`/`longitude`. That change is purely local, and the Javadoc example with lines "A","B" is about address lines, not the flag, so it stays. There is no logic change. If tests exist, they should confirm that a second usable fix with an empty list doesn't call `addcheck` again, and that an out-of-bounds fix clears the flag so a retry can happen.